The message test that checks a new push token is sent to the server is flaky. After login, other screens can send their own requests to the temporarily redirected server, so the test sees extra requests and fails. The test should check only the token registration request and ignore the others.

Today the test logs in and lands on NbInitBabyActivity. It then points the diary.server property at the recorder and calls service.onNewToken("token-2"). It waits until the sent list is non-empty and then asserts that exactly one request was recorded, a POST /v13/member/me whose body contains devicetoken=token-2. The activity that is on screen, and probably others, can fire their own requests while the property points at the recorder. So the wait can end on an unrelated request before the token request arrives, or the size check can fail because there are two or more entries.

I don't want to delay redirecting the server or stop the activities, since that would reach into code outside this test. Instead I make the wait condition look for a request whose body contains "devicetoken". After stopping the recorder and restoring the server URL, I drop every recorded entry without that marker. The existing assertions still apply: exactly one token request, with the right path and the right token value. That keeps the check strict, so a duplicate token send still fails the test.